The invoice and payment tests each carry their own copy of the same steps: open the cafe job, switch to the Billing tab, and wait until the parts' total reads 261.12. If the tab label or the expected total changes, both copies must be edited in step. Both tests should reach the billing tab through one shared helper, with no change to what they check.

Right now InvoiceTest.openInvoice and PaymentTest.openPayment do the same thing. Each opens "Bayside Cafe" through DetailsSteps.openJob and finds the TabLayout at R.id.details_tabs. Each waits for tabs to exist, selects the one labelled "Billing", and then waits for details_part_total_price to be shown and to contain "261.12". Only the payment copy explains where that figure comes from (1 x 49.50 and 1.5 x 141.08). After that, one taps the invoice button and the other taps the payment button. The tab name, the wait and the figure are all repeated, so the two copies can drift apart.

DetailsSteps already holds openJob, so I will put the navigation and the wait there as a static openBilling(MainActivity_) that returns the DetailsActivity_. I'll keep the comment about the parts with it. The button click and the follow to the next activity stay in each test, because that is the part that actually differs. The helper lives outside AppTestBase, so it has to call AppTestBase.waitFor explicitly. It also needs the TabLayout and TextView imports. The TabLayout import can come out of both tests; TextView may still be used in them, which I need to check. Afterwards, both tests should still pass with the same waits as before.